Card texts that shrink to fit should use the design system's shared resizing text component, not Compose's built-in step-based auto-size on Text. This keeps sizing behaviour consistent across the app and matches the migration already under way in other cards. Size ranges, weights, alignment and line limits must stay the same.

GlassTextCard renders its label with Text and TextAutoSize.StepBased, using min 12sp, max 16sp and step 0.5sp, SemiBold weight, centered, and at most 2 lines. The comment above it describes that shrink behaviour. I want to move this onto AutoResizeText from the design system's text package and give it the same range as FontSizeRange(12.sp, 16.sp, 0.5.sp). LoadingAchievementCard is getting the same treatment, so the two stay in line.

AutoResizeText appears to take no fontWeight parameter. It takes a style, so I put the weight on LocalTextStyle.current.copy(fontWeight = FontWeight.SemiBold). That keeps the ambient style and overrides only the weight. color, textAlign and maxLines pass through unchanged. I still need to check whether AutoResizeText steps the size down the way the comment says, from 16sp in 0.5sp steps, stopping at 12sp and never going lower. If it does not, the comment has to change. The TextAutoSize import goes away and LocalTextStyle, AutoResizeText and FontSizeRange come in. A screenshot or UI test should pin down that long text stays within 2 lines and its font size never drops below 12sp.